Storefront tabs shown as article grids never load, and articles at the root of the superfeed are saved only as bare content objects, with none of their details. Article-grid tabs and root-level articles should be stored and parsed just like cover-grid tabs, issues and sections, so article storefronts can be shown.

Right now the storefront tab loop builds a StorefrontTab for every entry that has a channelUrl but only adds it when the type isn't ARTICLEGRID. The old comment says this means the SFIS URL collection in parseFeedFromAdapt only ever finds COVERGRID tabs. In the superfeed root, an "article" type falls into an empty branch, so only the content object from addContentObject gets stored, while issues and sections go on to parseIssue and parseSection. To fix this I drop the ARTICLEGRID filter so setStorefrontTabs gets every tab, and I send "article" to parseArticle so root articles are handled the same way as their siblings.

Other code probably still assumes the old behaviour. parseFeedFromAdapt's SFIS collection may need to handle article-grid feeds, and parseArticle has to accept a root-level JSON object. Whatever reads the stored tabs should be checked too, since some of it may only expect cover grids. Tests should pin down that ARTICLEGRID tabs come back from the database, and that a root "article" entry leads to a stored parsed article.